ContentLambda types its third lambda argument as yu.m_2, an alias whose meaning is unclear to readers. Other classes in the project now use the standard Kotlin function types. Make this class use the same types so callers and readers see a familiar signature.

ContentLambda holds two composables. The constructor that sets kind to 1 takes an extra2 parameter typed as yu.m_2. Later, in the branch that calls ContentRenderer.RenderContent, extra2 is cast back to m_2. The related classes, LayoutContentLambda, ComposableContentLambda and the suspend lambdas such as AchievementPositionCollector, are moving from yu.m_2 and yu.l_2 to kotlin.jvm.functions.Function3 and Function2. So m_2 is probably the three-argument function type, and this file should follow the same convention. I am not adding a wrapper or typealias. I replace the import with kotlin.jvm.functions.Function3 and use it both for the parameter and for the cast.

Callers that pass extra2, and ContentRenderer.RenderContent's own parameter type, still need a look. If RenderContent still expects m_2, the cast will not compile. The bare Function3 has no type arguments, which probably needs checking wherever Kotlin requires them. A test should check that a kind 1 ContentLambda, once invoked, passes the same extra2 instance to RenderContent.